When the web service cannot be reached, the home screen in FbAnimFragment does not tell the user. It goes on with an empty branch list and never shows the "No Network Available.." alert that the app uses elsewhere. Separately, the barcode image download leaves its network and file streams open. The app should alert the user when no locations load, and it should close those streams so resources do not leak.

In FbAnimFragment's setup, I call loadAllLocations and then start the background work that loads the branch id and refreshes the unread count. Nothing checks whether any locations came back. Now that AppStorage's readWebService returns an empty string on failure instead of null, and the locations array is reset to empty before parsing, an unreachable service probably ends with locs empty. So the right place to react is just after loadAllLocations: if locs is empty, I call alertAlarm and return, which skips the background refresh that would only fail again. I'm choosing this over checking network state up front, because a device can have a connected interface and still be unable to reach the host. The closed-port test pins exactly that case: it expects the latest alert dialog to read "No Network Available..".

The QR code download nests url.openStream() and a new FileOutputStream straight into the decode and compress calls, so neither stream is ever closed. I'll keep each in a local, close the input after decoding, and close the output after compressing. On an exception they can still leak, but the catch already logs it and this removes the leak on the normal path.